The star fill percentage only takes effect once the surface next becomes available, so updates made while the view is already on screen are ignored until the surface is recreated. The displayed fill should follow updates at once. Separately, the first-layout setup of the particle emitter runs on every layout pass, and it should run only once.

Right now updateStarFillingPercentage only stores the value in starFillingPercentage. The thread reads that field only when the surface becomes available, so while a surface already exists the star keeps its old fill until the surface is torn down and recreated. I'll keep storing the field, since a later surface creation still needs it. When isAvailable() is true I'll also call starThread.setStarFillingPercent directly. Gating on isAvailable() avoids pushing values to a thread that has no surface to draw on. I still need to check that setStarFillingPercent is safe to call from the UI thread while the render thread is running, and that starThread is never null whenever a surface exists.

The global layout listener sets up the emitter through setEmitter every time the layout changes, which probably reconfigures the particles again and again. I'll have it remove itself with removeGlobalOnLayoutListener(this) after the first pass, so the setup really happens once. A test should check two things. An update made while the surface is available should reach the thread immediately. A second layout pass should not call setEmitter again.